The download list crashes when it shows a download whose total size is under 100 bytes. For larger files, the progress percentage is also slightly off because of rounding. The list should show a correct percentage for any positive total size, and it should not throw.

The adapter computes percent as getDownloaded() / (totalSize / 100). The inner division is integer division, so any totalSize from 1 to 99 yields a divisor of 0, and that throws ArithmeticException. The totalSize > 0 guard does not catch it. Even when the divisor is non-zero, truncating totalSize before dividing loses precision, so the percentage drifts. I want to multiply first and divide last: downloaded * 100 / totalSize.

Multiplying an int downloaded value by 100 can overflow for files larger than about 21 MB. So I do the multiplication in long arithmetic by using 100L, then cast the result back to int. A percent of at most 100 fits easily. A totalSize of 0 or less still falls through to percent 0. A test should cover a total under 100, such as 5 of 10 giving 50, the 50-of-200 case giving 25, and a large total near Integer.MAX_VALUE where an int product would overflow.